The view injector classes for our activities and fragments, RemindActivity among them, implement the ButterKnife.Injector interface with instance inject/reset methods. They should instead be plain classes whose inject and reset can be called without creating an injector instance. The same shape applies across every injector.

Right now RemindActivity$$ViewInjector implements ButterKnife.Injector<RemindActivity> and overrides inject and reset as instance methods. inject looks up remind_know and the other bound views through finder.findRequiredView, which throws with the field name when an id is missing, and casts them into the target's fields. reset nulls remind_know and remind_no. What I want is to drop the interface and make both methods public static, keeping their bodies exactly as they are. Callers can then invoke the injector directly, with no instance and no lookup through the Injector generic type.

This can't be done to one file alone, because any code that builds these injectors as Injector instances would break. The other injectors (HelpActivity, RunActivity, HealthFragment, AlbumItemActivity and more) need the same conversion, so @Override comes off every one. Whatever calls them, whether ButterKnife.inject or the activities, still needs a look so it uses the static calls. A test should check that inject still fills remind_know, that a missing id still throws with the field name, and that reset still nulls both fields.